The search timer's per-tick notification update writes fields the notification state object no longer has, so it no longer lines up with how notifications are built. Each tick should still show the found-device text as the subtitle, with no progress indicator, dismissing on tap and timing out.

On each tick the timer takes a string (falling back to "" when it is null), puts it in a text field, attaches the pending intent, and sets sticky, visible and expanded. It then builds the notification through buildNotification and reposts it under the same tag and id. The state object now carries title and subtitle plus the flags hideTitle, collapsedTexts, showProgress, autoCancel and hasTimeout, so the old names no longer exist on it. I will write to the fields it actually has rather than add aliases for the old names, because a second set of names would drift from what buildNotification reads.

The tick text goes in subtitle. I turn showProgress off and turn autoCancel and hasTimeout on, and I keep the null-to-empty fallback. I still need to check that buildNotification reads these fields the way I expect, and that no other caller sets the old names. A test should build a notification after one tick and pin down four things: the subtitle matches the tick text, there is no progress, it auto-cancels, and a timeout applies.